Localized strings are fetched by calling a top-level helper that takes the Context as its first argument, as in localize(context, R.string.x). Other calls already read as a call on the context. The two styles are mixed across view models, dialogs and views, so the code is harder to read and to search. Every call site that passes a context should read as a call on that context, and the displayed text must stay the same.

In SnapshotStoreTaskViewModel, getCompletionText builds its status text from several localize(context, …) calls. There is the single-image uploading message, the plural uploading count with takenImagesCount as an argument, and the singular and plural uploaded messages. The TraxLiveState branch makes the same kind of calls for UPLOADING, ANALYZING and the default completion title. NOT_LIVE and NEW return lastExecutionDate and call no strings. Every string lookup here passes context explicitly. I want each one to read as context.localize(R.string.…, args). I am not touching the branching logic or the formatting arguments.

This probably depends on the localize helper having an extension-function form on Context that takes the same resource id and varargs. I still need to check that it exists and behaves the same as the two-argument form. The same rewrite is needed in the other callers: ManualCollectionStoreTaskViewModel, RatingDialogHandler, TermsAndConditionsDialogFragment (where the receiver is requireContext()), and the delete-image dialog in ImageRoller. RatingDialogHandler also has a context-less localize(R.string.…) call. I leave it alone because it is a separate overload. I am not converting everything to plain getString calls, because localize probably does more than resource lookup.

There is one edge case. Arguments are passed both as String (the takenImagesCount toString results) and as Int (filledProductsCount), so the extension's parameter type has to accept both. A test should check that getCompletionText returns the same text for each TraxLiveState and image-count combination, and it should cover the count of 1 in particular.